The package/bubble preview view still builds its inline icons (the narrow mic-tag icon after an item tag, the wealth and charm level badges, and the item icon span) through the older span icon helper under the UI span package. The chat level badges and the room chat gift lines already go through the shared span helper in the gift package. That leaves two parallel helpers with different method names for the same icons. The preview should use the same shared helper as chat, so badges render consistently everywhere and the older helper no longer has to be kept in step.

Right now PackageShowPackage imports SpanIconHelper and makes three kinds of span with it. When a tag item's meta info has an icon, it calls createMicTagSpan with metaInfo.itemIconExt1, after a spacer. It calls createCircleBitmapSpan twice, for prestige exp and for charm exp, and each call combines a "top" bitmap with a "number" bitmap decoded from drawable resources. In the block that iterates over items it calls createUrlSpan for the item icon. The span objects go into spanTextBuilder along with ForegroundColorSpan white_99 where the code already does that. Chat builds the same level badge through SpanHelper, so the two paths can drift apart in size and look.

I am going to point this file at com.rennonix.happy.gift.SpanHelper and keep the structure of the code as it is. The circle level badge maps to createLevelSpan. That is the same name ChatLevelHelper is moving to, renamed from createLevelBadge, with createWideLevelBadge becoming createWideLevelSpan. One name for one badge across callers is the goal. The small tag icon maps to createNarrowUrlSpan, because what it does is load a URL icon at a narrow width. The item icon keeps the name createUrlSpan, now taken from SpanHelper. I am not adding a compatibility wrapper on SpanIconHelper. Forwarding would keep both names alive, and that defeats the point of consolidating.

There are edge cases to check. The charm threshold test (userCharmExp >= 1000) and the itemIcon != null guard stay as they are, so the spans still show up under the same conditions. What I still need to confirm is that SpanHelper's createLevelSpan produces the same height and spacing as createCircleBitmapSpan did inside a bubble that uses a smaller text size. The same goes for createNarrowUrlSpan against createMicTagSpan when itemIconExt1 is empty or fails to load. If the shared versions size themselves from a chat text size, the preview could come out misaligned.

Other code needs attention too. Any other caller of SpanIconHelper has to move as well before the old helper can be deleted. I have not gone through those yet, so whether SpanIconHelper can be removed is still open. ChatLevelHelper changes alongside this so that the level method names line up. The nearby edits elsewhere are similar cleanups of call sites: AppHelper.getColor in place of getColor3, a method call isLoveDate() in place of property access, and property-style access to currentPageIndex. Those belong to the same pass but do not affect this file.

A test should confirm that the preview text for a user with prestige and charm exp at or above the thresholds has exactly one level span per badge, in the same order as before, each followed by a space. It should confirm that tag items whose meta has an icon produce the narrow URL span with the white_99 foreground. Since these are image spans built from resources, this is probably easiest to check as an instrumented test that inspects the span types on the resulting text.